Nothing pins down how an ISO 28560-2 tag reads when its item id is packed 6 bits per character. Such an id should come back as the letters and digits printed on the item. Without a test, a regression could silently garble the barcodes staff and patrons rely on.

The existing ISO_28560_2 tests read a dump through `read` and compare the `found` list against `TagInformation` values. The case just above yields "123456", which probably exercises a numeric compaction. No test covers the 6-bit compaction, where a character's code has to be mapped back into the printable range. I am not changing the reader itself. I only want this path fixed by a test, so a mistake in that mapping, or in handling the padding bits, shows up at once.

I build the dump by hand. The precursor selects 6-bit compaction for relative OID 1 with a length of 2 bytes, packing "A" as 000001 and "1" as 110001, followed by the pad 1000. This covers a letter and a digit, which fall in different halves of the 6-bit table, and it checks that the trailing pad is not turned into an extra character. Set information follows as OID 4 with 2 parts, part 1. The test should expect exactly one `TagInformation("A1", SetInformation(1, 2))`, which also confirms that decoding continues correctly after the padded item id.